The provider factory checks that the Retrofit-built FeaturesApiService was actually supplied by calling a helper from the Proto-specific provider package. That check is general-purpose, not tied to Proto, so it should come from the shared checks utility. Other callers should be able to rely on it consistently too.

In FactoryProvider's case 0 branch, I build a Retrofit instance through RetrofitFactory.provideRetrofit, casting source to RetrofitFactory and its priorityUtils to PriorityUtils. I create FeaturesApiService from it and pass the service to ProtoChecks.requireProvided before returning it. That guard is generic, a check that a dependency was provided, yet it lives under app.di.providers alongside Proto wiring. Feature modules that want the same check end up depending on Proto-specific code for no reason.

I'm switching this call to ProvidesChecks.requireProvided in app.checks and adding its import. I'm keeping the ProtoChecks import because other branches in this file probably still use it; that needs a quick look before any cleanup. The behaviour should stay the same, so the new helper must reject a missing service exactly as the old one did. Other call sites of ProtoChecks.requireProvided elsewhere in the project probably need the same move. A test should build case 0 and assert it returns the created service, and that requireProvided fails the same way when the service is absent.